Calls that send navigation values between fragments go through a shared helper, but callers reach it under inconsistent names: most use one entry point and at least one uses a differently named variant. The route-detail menu actions (alarm setting, sunshine, IC fare) should use the same consistent entry point as every other caller. Navigation behaviour must stay exactly as it is, and the project should build cleanly against the helper's settled API.

In this listener, onPremiumClick (alarm setting), onSunshineClick and onIcFareClick each call FragmentValueSender.FragmentValueSendHelper.sendWithDefaults. Each passes presenter twice, then null, then a lambda. The lambda reads the RouteSearchRequest from presenter.getInputArg().getNormalableParameter() and, in the first two, the route index from getRouteIndex(). Other call sites are inconsistent too: OcrConfirmDialogAction calls sendWithDefaults$default, while the rest call sendWithDefaults. I am settling every caller on sendWithOptions$default. I could keep sendWithDefaults as a forwarding alias, but that leaves two names for one operation, which is the confusion I want to remove.

The change is only the name at each call site. The arguments and the lambdas stay the same, so what gets sent and to whom does not change. OpenAirWebAction casts its null argument to String, and that cast can go with the new call. The node search, route list, address list, gallery, gateway, memo input and route edit actions need the same rename. After that, the project should be searched for any caller that still uses an old name. A test should check that each of the three menu clicks still sends navigation with presenter as both sender and target, carrying the same request and route index. The build should also show no references to either old name.